The ad request body sends the telephony device ID in the "androidid" field, which is the same value as "imei". It should carry the real Android ID. The ping loop over tracking URLs also stops at the first empty link, so later URLs are never pinged. Also, neither the ping loop nor pingServerTime releases its HTTP connections. Every valid URL should be pinged, and connections should be released after each use.

Right now the request JSON fills both "androidid" and "imei" from tm.getDeviceId(), so the server receives the same value twice and never gets the device's Android ID. I'll read "androidid" from Settings.Secure.ANDROID_ID through the context's content resolver and leave "imei" as it is. That needs the android.provider.Settings import. The other AdLoader-shaped class that builds the same body has the same mistake, so it should get the same fix.

In the tracking-URL loop, an empty link triggers break. That quietly drops every link after it, even though empty entries in the list are probably incidental. Changing it to continue skips only that entry. The connection opened for each link is never disconnected. pingServerTime declares its HttpURLConnection inside the try, which leaves no way to disconnect it on the error path. I'll hoist the declaration above the try, initialise it to null, and call disconnect in a finally when it is non-null. That covers success, MalformedURLException and IOException alike. For the loop, conn should be reset or scoped per iteration, or I'll need to check that it is, so a stale connection from an earlier pass isn't disconnected twice. A try-with-resources isn't available because HttpURLConnection isn't Closeable. pingServerTime still sets only the 15-second connect timeout; I'm not changing that here.

Tests should check three things. A list with an empty entry in the middle still pings every entry after it. The "androidid" field equals Settings.Secure.ANDROID_ID and not the device ID. Disconnect is called even when the response code isn't 200 or an IOException is thrown.